In the full collection sync path of CollectionSyncTask, the parsed sync result is held in a variable named `entityt`. The name looks like a typo and says nothing about what it holds, which is a segment descriptor with start and end positions. It should read as clearly as the incremental path so the version-saving rule is easy to follow and maintain. Behaviour must not change.

Right now the full-sync branch parses the buffer with a UserCollectionXmlHandler and stores the result, a SegmentInfo, in a local called `entityt`. It then checks that the result is non-null, that its start position equals 1, and that its end position is greater than the user's stored favorite DB version. Only then does it log, update the version with setDbVersionMyfavorite and save the user through AccountManager. The nearby comment refers to the incremental path as applying the same rule, so the two branches are meant to read alike. The odd name gets in the way of that comparison.

I'm giving the local a plain name, `segment`, after its type. I'm not touching the condition, the log text or the save call. The fix is a rename of a local only, so nothing outside this block depends on it. Tests don't need new cases. Existing coverage should still show the version saved only when start is 1 and end is strictly greater, and skipped on a null result.